The party detail screen has several small bugs. Pressing delete just after a face tag like "[smile]" either fails to remove the whole tag or removes the wrong text when the cursor is not at the end of the message. Party content that starts with a leading marker still shows leftover characters. Tapping sign-up, the host's head photo, or reply before the party has loaded crashes the screen. After a reply to someone, the next reply stays addressed to them. After the "needs a head photo" failure, the reply button stays disabled. All of these should behave correctly.

Backspace handling in the message box reads `sub.substring(selection - 1)`, which returns everything from one character before the cursor to the end of the text. So "]" only matches when the cursor sits at the very end. It then calls `lastIndexOf("[")` on the whole string, which returns -1 when there is no "[" and hands `delete` a negative start. I'll compare only the single character before the cursor and search for "[" at or before `selection - 1`. The tag is removed only when both conditions hold. Otherwise the existing else branch handles the key. A test should cover deleting a tag in the middle of the text, deleting a tag at the end, and deleting a lone "]" with no "[" before it.

The content cleanup checks `startsWith("//n//n")`, a six-character string, but cuts only 4 characters, leaving "/n" visible. The `"/r/n"` check cuts 2 of its 4 characters, leaving "/n". It is unclear why the markers take this literal slash form, but I'll keep the checks as they are and make each cut match its prefix length: 6 and 4.

`mParty` is probably filled in asynchronously. The `baoming` and `headphoto` click cases and `replySubject` all dereference it right away, so a tap before loading finishes throws a NullPointerException. Returning early while it is null is the least intrusive fix. Disabling those views until load would mean finding every place they get enabled, so I prefer the guard.

In the reply callbacks, a successful reply clears the text but not `atOthersId`. The next plain reply would still target the previous person, so I'll reset it to 0 alongside `setText(null)`. On `ret == 1102` the head-photo dialog appears, but `mReplyIv`, presumably disabled when the request starts, is never re-enabled. I'll enable it there. Whether the generic failure branch re-enables the button later still needs a look. Tests should check that the target is cleared after success and that the button is usable again after a 1102 response.